The 45-minute weather check interval is hardcoded as a raw millisecond literal in each widget's start and stop paths. Utils already holds the same value privately for its own use. The widgets should use that single source, so the interval cannot drift apart between start and stop or between widgets when someone changes it.

This widget provider calls Utils.timeToCheck(pelteraData, "weatherLastChecked", 2700000L) in two places. One is the enable/update path, gated on isWeatherSwitch. The other is the stop path, which runs when the face is inactive. A comment on the stop path says the interval matches the start path, so both compute the same next check time. That is only true as long as someone keeps the two literals equal by hand, and ClockWidgetSmall repeats the same literal. Utils already declares WEATHER_INTERVAL as 2700000L, commented as the interval the widgets give timeToCheck, but it is private. Making it public lets all four call sites refer to it.

I prefer this to a new local constant in each widget, which would just move the duplication around. Behaviour is unchanged because the value is identical. The "45 minutes" comment beside the start call becomes redundant, since Utils documents the value. I also update ClockWidgetSmall the same way. A test could check that start and stop pass Utils.WEATHER_INTERVAL to timeToCheck and that it equals 2700000L.